The ordinal-based mapping from BatteryChargeState to ChargingStatus sits in the home screen's file among code the screen actually uses, though it belongs with the helpers kept in HomeScreenUnused.kt. It should live there, with its behaviour unchanged and the ChargingStatus documentation pointing to its new home.

Today toChargingStatus maps by ordinal. Ordinal 0 gives DISCHARGING, 1 and 2 give CHARGING, 3 and 4 give UNKNOWN, and anything else throws NoWhenBranchMatchedException. Reordering or extending BatteryChargeState therefore silently changes the result or throws. I am relocating the function, not fixing that, so I move the body and its warning comment verbatim to the end of HomeScreenUnused.kt, after releaseLock. Rewriting it as a when over the enum constants would be tidier, but it would change behaviour and is a separate decision.

Moving a top-level function changes its JVM facade class from HomeScreenKt to the new file's class. Any Java caller, or anything that references HomeScreenKt.toChargingStatus, still needs a check. Kotlin callers are unaffected only if both files share a package, which I still need to confirm. The ChargingStatus Javadoc names HomeScreenKt.toChargingStatus, so I update it. A test should pin down that ordinals 0 through 4 map exactly as before.